Tapping a study group in the ranking list opens its detail screen with only the group's id. The screen should instead show the details already listed for that group and let the user join it from there, so joining a group becomes reachable from the list.

Today StudyGroupItemClickListener asks the list's own adapter for the item at the tapped position, so header rows are skipped. If the item is a RankListResponse.TeamRankInfo, it starts StudyGroupDetailActivity with only getTeamId() in the intent. The detail screen then has nothing but an id. It probably has to fetch everything again, and it cannot show the row's details right away or offer joining from them. I'll put the whole TeamRankInfo in the intent under a detail extra instead. The row already holds the data, and a second request would only duplicate it.

Passing the object means TeamRankInfo has to be Parcelable or Serializable, so I need to check that class. StudyGroupDetailActivity needs the new extra constant, has to read the object back, and needs a join action. Any other code that still sends or reads the old team-id extra needs a look. The class comment should say the screen now shows the listed details and allows joining. A test should confirm that tapping a team row sends the TeamRankInfo with its fields intact, and that tapping a header row starts nothing.